The profile code has unclear names: a constructor parameter called `o`, a loop variable called `appleSnapshot` that iterates token entries, and numbered placeholder names in the credit formatting. Rename them to say what they hold, so the logout and profile code is easier to read. Behaviour must not change.

Today `LogoutListener` takes its `ProfileMenuClickListener` through a parameter named `o`. In `onDataChange`, when the snapshot exists, it loops over the children with a variable named `appleSnapshot` and calls `removeValue()` on each child's ref. These children are probably the user's stored tokens, so `tokenSnapshot` and `listener` describe them better. The same cleanup belongs in the related classes. `ProfileMenuClickListener` has the same `o` parameter, which becomes `fragment`. `ProfileFragment` has a variable named `nestedScrollView` that actually holds a plain `ScrollView`, plus `formatter1` and `yourFormattedString1`, which become `formatter` and `formattedCredits`.

The renames are purely local. No field name, call order or logic moves, so the removals are still issued first, while the user is still authenticated, and the credit formatting, the int cast and the no-break-space replacement are untouched. I avoid restructuring anything, such as merging the two formatting handlers, so this stays a safe rename. No new test is needed. Existing logout and credit-display behaviour should pass unchanged, and the build compiling cleanly confirms that no reference was missed.